Three things on the place detail screen need fixing and covering with tests. First, when comments fail to load, the comments tab should show the comment error message. Today users see nothing and cannot tell a failure from an empty list. Second, the map button should always send map apps plain decimal degrees, even when the user has chosen another coordinate format for the screen, because map apps may not understand the display format. Third, a Campio place with no booking address should still show the Campio banner but no "read more at Campio" button, since that button has nowhere to go.

The comments bug is clear from the loader's onPostExecute in DetailCommentsFragment. On an "ERROR" result it sets mEmptyListTextView to R.string.comment_error and then calls updateListView. updateListView hides that text view, so the message is written into a view that ends up invisible. I will keep updateListView ahead of updateHeaderView, because the header reads mCommentList. The error text goes after updateListView, and the view is made VISIBLE explicitly. Moving the error handling inside updateListView is the other option, but the loader is the only place that knows the result was an error, so setting it there is simpler.

For the map intent, the test should fail if the on-screen format leaks into the URI. I set gpsCoordinateFormat to "1" before opening place 1003. That is probably a non-decimal format, though I still need to confirm which value it maps to. I use commit() so the setting is written before the screen reads it. Checking only the "geo" scheme is too weak, so the test asserts the whole data string, "geo:58.0254,14.4611?q=58.0254,14.4611". For the Campio case, place 3001 in the stub data probably is a Campio place without a booking address; I need to check the fixture. The test asserts campio_banner is VISIBLE and button_read_more_at_campio is GONE. The code that decides that button's visibility in DetailInfoFragment still needs a look.

The comments test opens place 1001, then stops the stub server so the next request fails, and switches to the comments tab. A failed request may be retried before the error result arrives, so the test waits with waitUntil until empty_list becomes visible instead of asserting right away. It then checks that the text equals comment_error.